The home screen activity calls routing, resource and page-transformer helpers through short, unclear names such as `d.a.a.a.d.a_2.c().a(...)` and `a.a.k.a.a_2.c(...)`, along with `com.youth.banner.i.b_2`. Nobody can tell from reading it what these calls do, and two imports (`OtaEvent`, `KeySequence`) probably no longer match where those classes live. The activity should use the real, readable library APIs and correct import paths, so that it compiles with the rest of the module and can be maintained. Behaviour should not change: same route paths, same extras, same colors, drawables and page animation.

Right now `BaseHomeActivity` opens every other screen through `d.a.a.a.d.a_2.c().a(path)` followed by `navigation(...)`, sometimes with `with(banner)` or `withSerializable("KEY_OTA_TASK_EVENT", msg)` in between. The top-bar radio buttons get their text color and background from `a.a.k.a.a_2.c(...)` and `a.a.k.a.a_2.d(...)`, and the poster pager uses `new com.youth.banner.i.b_2()` as its page transformer. The call shapes make the intent clear enough. There is a singleton accessor, a builder that takes a route string, and a color-state-list and drawable lookup keyed by context and resource id. But the names themselves say nothing, and a reader has to guess.

The reason for the change is readability and consistency. Sibling classes are moving to the plain APIs: `HomeActivity` switches to `AppCompatResources.getColorStateList`, and `GenericUpdateViewModel` and `AccountStateObservable` switch to `ARouter.getInstance()`. `HomeActivity` extends this class and already imports ARouter, so leaving the base class on the unclear names would split the module between two styles. That split would probably break once those names are no longer resolvable. I map `a_2.c().a(path)` to `ARouter.getInstance().build(path)`. The `.with(...)`, `.withSerializable(...)` and `.navigation(...)` tails stay exactly as they are. `a.a.k.a.a_2.c` becomes `AppCompatResources.getColorStateList` and `.d` becomes `AppCompatResources.getDrawable`, which matches the argument types. The banner transformer becomes `com.youth.banner.transformer.AccordionTransformer`. I use fully qualified names in that one spot, as the existing code did, so the imports stay as they are.

I could route the top-bar background through `getResources().getDrawable(...)`, the way `HomeActivity` does for its own background. I keep the AppCompat lookup instead, because it is the direct counterpart of what is there now, and it resolves selector drawables the same way on older API levels. I keep the route strings byte-for-byte: `/account/p_personal`, `/message/message`, `/settings/p_setting`, `/net_disk/p_root`, `/vod/detail`, `/vod/search`, `/ota/root`. The extra key `KEY_OTA_TASK_EVENT` also stays, since a typo there would only fail at runtime.

The imports need care. `OtaEvent` moves to `com.cv.media.contract.interfaces.service.ota`, matching `GenericUpdateViewModel`. The `handleOtaEvent(OtaEvent msg)` signature must resolve to the same type that `BaseHomeView` declares, and that still needs a look. `KeySequence` moves from `...common_utils.annotation` to `...common_utils.j`. That package name is unclear, and I should confirm the class really lives there before relying on it. The `Callback` import already points at `...common_utils.callback`, which `HomeActivity` is now adopting. I add imports for `ARouter` and `AppCompatResources` at the end of the import block.

I am deliberately leaving `d.c.a.a.t.a_2.b.a()` alone for the typeface. Its meaning is unclear, `HomeActivity` keeps the same call, and renaming it belongs to a separate pass. Other classes in the module probably still carry the old routing form and should be checked too.

For testing, the most useful checks target navigation. Each view callback (`hideNetworkTip`, `showNoData`, `showRetry`, `dismissDialog`, `restoreState`, `refreshData2`, `handleOtaEvent`) should build a postcard with the expected path. `restoreState` should pass its bundle through, and `handleOtaEvent` should carry the event under `KEY_OTA_TASK_EVENT`. A UI check should confirm that the title radio buttons still get the `home_textcolor_topbar_item` color state list and the `home_title_button_selector` background. It should also confirm that the pager still applies the accordion transition. At the least, the module must compile with the updated imports.